The debug screen's ID fields (last article, section, tag and flash news IDs) don't cope with having no stored value. When nothing has been saved yet, the screen state ends up without a usable string. Each field should instead show as empty, so the debug inputs always hold plain text that can be edited and submitted. This should hold both for values loaded from settings and for values typed by the user.

In `DebugScreenViewModel`, the init block collects four settings streams from `getDebugSettingsStreamsUseCase`: `lastArticleIdFlow`, `lastSectionIdFlow`, `lastTagIdFlow` and `lastFlashNewsIdFlow`. Each value is copied straight into the state through `collectAndUpdate`. Those streams can probably emit null when nothing has been stored. I want the state fields to be non-null strings, so the UI text fields never have to deal with null. That likely means the state class declares them as `String`, which I need to check or change alongside this. I'll also check whether the settings source's flow types are nullable.

The fix is to default to an empty string with `?: ""` at the point where each value enters the state. I prefer that over defaulting in every composable that reads the state, because the state then has one clear contract. `onInputChange` also copies into the same four fields. I'll apply the same defaulting there for consistency, although its `value` parameter is already a non-null `String`, so the elvis there has no effect and may trigger a compiler warning. A test should emit null on each stream and check that the matching state field is "". It should also check that a non-null emission and an input change still pass through unchanged.